Callers that use the `text` wrapper sometimes pass the project's own `font.FontWeight` for the weight, not Compose's `FontWeight`. Today the wrapper's parameter type rejects that, so those calls do not compile or cannot be written. The wrapper should accept either kind of weight and render the text with the intended weight.

The `text` function, exposed to Java under the JvmName "text", is a thin forwarder to `Text`. It declares `fontWeight: FontWeight?` and passes it through unchanged. The project also has its own `font.FontWeight` class. It wraps an `Int` weight, has a companion with constants such as `Black` and now `normal`, and probably exposes a `font` property that yields the Compose weight. Some call sites hand over that project type. With the parameter typed as Compose's `FontWeight`, those calls have no way in.

I could add an overload that takes `font.FontWeight?`. But a second overload sharing the JvmName "text" would not clash, since its parameter types differ. Still, I am widening the parameter to `Any?` and resolving it inside the call. A Compose `FontWeight` is used as it is. Otherwise I try `font.FontWeight` and take its `.font`. Anything else, including null, becomes null, and `Text` then falls back to the style's weight. The downside is that a wrong type now passes silently as null rather than failing to compile. I should check that `font.FontWeight` really has a `font` member.

A test should show that both weight types render with the same weight, and that null still leaves the style's weight in effect.